The profile selection binding job fails to compile against the updated profile selection fragment and profile view model. It reads the navigation arguments through an extra `.value` and uses action names that no longer exist. It needs to compile again and keep the same behavior. Passed-in profiles are used directly, and a null or empty list still triggers loading.

Right now `ProfileSelectionBindingJob` reads `fragment.navArgs.value.profiles` and sends `ProfileViewModel.ProfileAction.LoadProfiles` or `ProfileViewModel.ProfileAction.SetProfiles(profiles.toList())`. The fragment now exposes `navArgs` as a public delegated property built with `NavArgsLazy`, so the args object is reached directly as `navArgs.profiles`. Adding `.value` no longer applies. Its view model is now the `ProfileViewModel` type, and the action names the job uses no longer exist on it, probably replaced by a nested sealed class called `Action`. The same renaming pattern shows up in `AccountStore`, whose `AccountAction` becomes `Action`.

The fix is to drop `.value` and switch the action references to `ProfileViewModel.Action.LoadProfiles` and `ProfileViewModel.Action.SetProfiles`. I'm keeping the branching as it is: `isNullOrEmpty()` still sends the load action for both null and empty, and anything else is forwarded as a list. I still need to check that `Action` really defines both cases and what `SetProfiles` expects. A test should check that a null list and an empty list each send `LoadProfiles`, and that a non-empty array sends `SetProfiles` with the same profiles in the same order.